The SMS password reset runs as soon as the verification code is confirmed, even when the phone number belongs to no account. A reset should go ahead only for a registered number, and an unregistered number should be refused, so the flow never acts on a nonexistent account.

Right now, when the SMSSDK callback reports EVENT_SUBMIT_VERIFICATION_CODE, the handler shows the success toast and calls resetPwd(code, password, telephone) directly. The SMS SDK only proves that the user controls the phone. It says nothing about whether the backend has an account for it. So a number that was never registered still goes straight to the reset request, and whatever the backend answers becomes the user's only feedback after the success toast.

I want a registration check between code confirmation and the reset. The handler calls checkPhone(telephone), which asks the backend whether the number is registered. It should probably go on to resetPwd only when the number is registered, and otherwise tell the user the number has no account. Checking before the SMS is sent is another option, but the comment's guarantee that the reset runs only after the SDK confirms the code for that telephone should hold. So I put the check after confirmation.

checkPhone receives only the phone number. It probably needs to reach the entered code and password another way, and I still need to confirm how it gets them. The EVENT_GET_VERIFICATION_CODE branch stays as it is.

A test should pin down three things:
- A registered number with matching passwords resets, and the new password then logs in.
- An unregistered number is refused and no reset request is made.
- Mismatched passwords are still refused.